The shared game-state object of type Ast is reached through a field named lvl on the player (and on some other classes), while J2 names the same field level. That name suggests it holds level data, but it actually serves the batch, the asset manager, the stage, preferences, difficulty, sounds and random numbers. Reading the code is misleading and inconsistent across classes. The field holding the Ast instance should be called ast everywhere it appears, with no change in behaviour: difficulty selection, music stopping, saved spawn coordinates and label drawing must work exactly as before.

In Bz0 the difficulty pads are drawn and handled through the player's reference to the shared Ast object. The draw code uses j.lvl.batch to draw the three labels ("fac", "med", "dif") and the Stxt texture at 32 by 32. When the player overlaps a pad, the collision code uses player.lvl for several things. It stops "nivel (1).ogg" and "bz.ogg", unfocuses the stage, and writes h as 1120 and w as 5 * 16 into preferences, flushing after each put. It then calls setDif with 0, 1 or 2, in the easy, medium, hard order of the if/else chain.

Nothing is broken at runtime. The problem is naming. The field holds an Ast, which bundles rendering, audio, input and persistence, but it is called lvl in J and level in J2, as if it were level data. I am renaming the field to ast on the player classes and updating every access site. That includes this file, the bosses Bz10 and Bz11, and the T, B and EP enemy and bullet classes. Other places in the project that read lvl probably need a look too, because any one left behind will fail to compile. That is useful, since the compiler finds every stale reference for me.

An alternative is to keep the old field and add a second ast alias, or a getter, and migrate slowly. Two fields that can diverge would only add confusion. A plain rename is mechanical and leaves behaviour untouched. In J2 the constructor parameter and loadAnimations' parameter also change to ast, so that this.ast = ast reads clearly.

Nothing else about Bz0 should change. The 0.5f versus 0.8f label offsets, the +48 vertical offset, the pad precedence, the preferences keys and values, and the flush calls all stay as they are. The compile itself is the main check. Beyond that, a test or manual run should confirm that touching each pad still sets difficulty 0, 1 or 2. It should also confirm that both music tracks stop, that h and w persist as 1120 and 80, and that the labels still render with the shared batch.